The big-picture notification style only works with the app's own notification layer: it extends a local base class and casts its builder to a local implementation to reach the platform builder and context. It also calls icon methods whose short names say nothing about what they do. This keeps it from being used as a style on a standard androidx NotificationCompat.Builder, which the rest of the notification code is moving to. The style should plug straight into NotificationCompat, with the same big picture, large-icon and class-name behaviour, written against the readable public icon API.

Today BigPictureStyleCompat extends NotificationStyle and overrides apply(NotificationBuilder) and getStyleName(). Inside apply it casts the builder to NotificationBuilderImpl and reads impl.builder for the platform Notification.Builder and impl.context for the Context. It then builds a Notification.BigPictureStyle with a null big content title and the bitmap. When showLargeIcon is set, API 23 and up get the icon converted via iconCompat.g(context). Below that, a bitmap-typed icon has its bitmap pulled out by hand: it switches on the raw field a, reads the raw field b, and calls IconCompat.a(bitmap, true) for adaptive bitmaps. Anything else gets a null large icon. Those one-letter names make it unclear what each step does, and the cast ties the class to our own builder.

I want the class to extend NotificationCompat.Style and override apply(NotificationBuilderWithBuilderAccessor) instead. Then the platform builder comes from getBuilder() and the context from the style's mBuilder.mContext, and no cast is needed. The icon work maps onto the public names: toIcon(context), getType(), mType and getBitmap(). For the adaptive case I plan to rely on getBitmap(). For TYPE_ADAPTIVE_BITMAP it probably does the same masked legacy conversion the old static call did, and I still need to check that. The TYPE_UNKNOWN branch keeps its instanceof Bitmap guard, which is harmless even if getBitmap() already returns only a Bitmap. The illegal-state message for other types stays as it is. getStyleName becomes getClassName and keeps reporting "androidx.core.app.NotificationCompat$BigPictureStyle", so it still reads as the stock androidx style.

One edge case comes with the new context source. mBuilder is set only once the style is attached to a NotificationCompat.Builder. An unattached style with showLargeIcon on API 23+ would therefore fail on mBuilder. Callers have to attach the style through setStyle before building, and I'll check the call sites for that. This file is one part of a wider move. NotificationAction is switching to androidx RemoteInput and the public IconCompat names too, so the local NotificationStyle/NotificationBuilder types probably lose their last users here. Whether they can be deleted still needs a look across the project.

A test should attach the style to a NotificationCompat.Builder and build. It should check that the big picture is set and the big content title stays null. It should check that with showLargeIcon on a bitmap icon, the large icon comes through on API 23+ and below it. It should check that a non-bitmap icon below 23 yields a null large icon. It should also check that getClassName still returns the androidx BigPictureStyle name.